Several click and callback handlers contain dead statements: local variables assigned from activity constants like NONE that are never read, and bare getClass() calls on activity references whose results are discarded. They clutter the handlers and obscure intent, so they should go without any change in behaviour.

In PinDigitClickListener's onClick, the exit case assigns MainActivity.NONE to mainFlag and calls mainActivity.getClass() before dismissing the dialog and calling finishAffinity(). The login and tamu cases each call getClass() on their activity before dismiss() and finish(). None of these results is used. The getClass() calls only act as null checks: if the cast reference were null they would throw first, but the next call on that same reference would throw as well. Removing them therefore keeps the outcome of each branch. I'm keeping loginFlag and tamuFlag because reading the defaultFlag fields on the instance also dereferences it, and this cleanup only targets the constant reads and getClass() calls.

The same pattern shows up in ApkDownloadListener, WithdrawalItemActions, DismissDialogListener, BarcodeResultHandler, CallbackHandler and OwnCardRunnable, so I'm cleaning them together. Where LogPenarikanActivity or MainActivity imports become unused, they go too. A test should confirm that each case still dismisses its dialog and then finishes the right activity, calling finishAffinity() for the exit case and finish() for the others.